When a like push, a match push and a chat push all arrive while the app is in the background, tapping their notifications does not reliably open the right place. The likes notification and the matches notification should each open the main screen on their own tab, and the new-message notification should open the chat it belongs to. Today they can all end up carrying whichever event was posted first, so users land on the wrong screen. Each notification needs to keep its own destination no matter what other pushes arrived before it.

Right now `NotificationCenter.sendNotification` builds one `PendingIntent` up front, with request code 0, aimed at `MainActivity`, and hands it to both the likes and the matches notification. A comment there even says that extras don't count when pending intents are matched, so every pending intent built there shares request code 0 and the same target. The chat path in `MyFirebaseMessagingService` also calls `PendingIntent.getActivity` with request code 0 for an intent that, judging by the existing test, targets `MainActivity` as well. Because the system matches pending intents on target and request code but not extras, the second and third `getActivity` calls get back the first one created. That means the `ENTER_CHATS_FROM_NOTIFICATION` type, or the chat channel and partner extras, come from whichever push came first.

The cause is a key collision, so the fix is to make the keys differ. I'll give each notification kind its own request code. For likes and matches I'll reuse the numbers already used as their notification ids, 434320467 and 194320467, which keeps each pending intent tied to its notification. The chat notification gets a separate code, 82346822. The shared pending intent in `sendNotification` goes away, and each branch builds its own from the shared `notificationIntent`. I'm not switching to `FLAG_UPDATE_CURRENT`. That flag would only rewrite the extras on the one shared token, so an older notification still showing would start opening the newest event's screen. Putting a distinct action or data on each intent would also work, but a request code per notification kind is simpler and keeps the flags as they are.

On edge cases: two LIKE pushes in a row still reuse the same likes pending intent, and that is fine because the extras are the same type. The chat pending intent keeps its per-message extras only from the first message until it is used, since it keeps `FLAG_ONE_SHOT` without `FLAG_UPDATE_CURRENT`. I leave that behaviour alone here.

The existing tests checked each push type alone, so they could never catch the collision. I'll merge the like test and the chat test into one scenario: start with a "liker" and a "matcher", go to the background, then push LIKE, then MATCH, then a MSG for "partner" in "channel". The test should check the likes and message content texts. It should then open `MainActivity` from each notification's saved intent and assert that the `R.id.mainPager` `ViewPager` sits on item 1 for likes and item 2 for matches. Opening from the messages notification must start `ChatsRoomActivity` with `channel` and `partner` in its extras. The existing wait for the liker to reach realm stays at the end.

To keep the test readable I'll add a small helper, `openedBy`. It builds `MainActivity` from a notification's content intent, runs setup, and then pauses it, probably so that one opened screen doesn't affect the next one built. The `Notification` import becomes unused, and `ViewPager` needs importing.